The comment above the recorded-file deletion in DialogActionListener says the path is built from recordName. The code builds it from the alarm's createdAt value. Readers are misled about which field names the recording, so the comment should describe the real path.

When an action code above 5 reaches this branch, the code builds a File from Alarmio.recordDir's absolute path, then "/Rec", then alarmSettingActivity.alm.createdAt, then ".3gp". It checks whether that file exists before switching panels. The comment just above describes the same path but names recordName as the middle part. That is wrong for this code, and anyone tracing where recordings are written would look at the wrong field. The code is the source of truth here, so I fix the comment to say createdAt rather than changing which field the path uses. The worked example, where "5" gives ".../Rec5.3gp", still holds with createdAt as the input.

There is no behaviour change, so no new test is strictly needed. If I want a guard, a test should pin down that the deleted file's name comes from createdAt. Other places that mention recordName for this path probably deserve a look too.